Many Robolectric activity tests each carry their own private copy of the same tap helper: perform the click, then idle the main looper so ButterKnife's one-click-per-frame debouncer accepts the next tap. Consolidate this into one shared helper so the behaviour is defined in one place and can't drift between test classes.

In AccountCancelActivityTest, `click(Activity, int)` finds the view by id, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. MainActivityTest, PersonalInfoEditActivityTest, ZGEditSceneActivityTest and LoginActivityTest have the same helper. CallSettingActivityTest, OpenDoorActivityTest, AddMemberActivityTest and other tests have a `click(View)` variant. Every test class already uses the `Backend` JUnit rule, so I'll put both overloads there as public statics, with the id form delegating to the view form. Each test then static-imports `Backend.click`. I'm choosing that over a new utility class or keeping LoginActivityTest's package-visible helper, since the latter only reaches one package.

In this file, `Looper` is no longer used once the helper moves, so its import goes. `shadowOf` stays imported because the remaining tests probably still use it. The tests' behaviour shouldn't change, so the existing tests passing unchanged is the check.